The UI tests collect the text a screen displays through more than one helper. The account tests' row reader has its own private copy that skips anything not shown, while the quanomex tests (home, wallet and rewards history, club card registration, gift card buy and add) call a separate `texts` helper. With copies that can drift apart, a check like "the rewards panel says 'Your club rewards'" may count text in views that are hidden or gone. I want one shared definition, used the same way everywhere, where "the text on screen" means only text a user could actually see.

Right now `rowTexts` in the account test helpers defines a local `texts(v)` that returns nothing when `v.isShown` is false, returns the string for a `TextView`, and recurses through a `ViewGroup`'s children. The quanomex tests call a `texts` function too, with no import, so it resolves from somewhere within that package or the test sources. I still need to find where it lives and check whether it applies the same `isShown` filter, because that is where the two copies could disagree.

The filter matters. In the rewards history test I wait until `scvAvailableRewardsView` is `GONE` and then assert on the collected strings. A collector that also picks up hidden views could let "Your club rewards" or the 500-points line match while the panel is not visible, or let a "Categories"/"Fresh" check on the offers tab pass before the tab actually shows. So I want one definition with the visibility rule, shared by every test.

I will add `shownTexts` to the existing `testsupport` package, next to `waitFor`, which every one of these files already imports. It will keep exactly the logic of the `rowTexts` copy: a view that is not shown contributes nothing, a `TextView` (and so its subclasses) contributes its text, and a `ViewGroup` contributes its children in order. `rowTexts` will then drop its nested function and join `shownTexts(row)`. In WalletRewardsHistoryTest, QuanomexHomeTest, ClubCardRegistrationTest, GiftCardBuyTest and GiftCardAddTest, each `texts(...)` call becomes `shownTexts(...)` with the import added, covering decor views, fragment views, dialog decor views and single rows. I am not keeping the short name `texts`, because it would collide with the package-level helper the quanomex tests use now. After the switch I need to check whether that helper has any callers left and remove it if none.

One thing to watch: a view under a hidden parent reports `isShown` false, so a wait that used to match text inside a collapsed container will now keep waiting until the container is visible. That is the intended behaviour, but a test that quietly relied on hidden text will now time out in `waitFor`. I will run the whole UI suite once after the switch to catch that. No new test is needed. The existing waits and assertions, especially the one that the rewards panel's text appears only once the no-rewards panel is gone, are what pin the visibility rule down.